On the main screen, switching tabs throws away the tab you leave, so its state and any pending requests are lost. In the photo-translation tab, when the user grants all-files access on the system settings page, nothing happens on return: the album does not open. Tabs should keep their state across switches, and the result of a settings page opened for a tab should reach that tab.

Right now `showTab` calls `replace` on `R.id.main_container` with a new instance from `tabs[index].second()` each time. Leaving a tab destroys its fragment, and coming back builds a fresh one, so whatever it was waiting for is gone. In the photo-translation flow the permission guide's setting button probably starts the all-files settings page (request code 1111) through the activity. The result then lands in `MainActivity.onActivityResult`, which passes it to no fragment, so the tab never learns that access was granted. I want each tab fragment created on its first tap and kept under a tag like "tab$index". On each switch I hide every existing tab, then show the chosen one, or add it if it does not exist yet, all in one `commitNow`. Finding tabs by tag rather than keeping references should also cope with fragments that the fragment manager restores. I override `onActivityResult` to pass the result to every tab fragment. That relies on each fragment ignoring request codes that are not its own, which still needs a check.

Kept fragments stay alive, and any that register with EventBus stay registered. So the tests need a shared way to open the main screen that pauses, stops and destroys it afterwards. Tests that read `findFragmentById` probably still get the newly added tab, but I should confirm. A new test should deny all-files access, tap the album, press the guide's setting button, grant access, deliver the result, and check that `PhotoSelectActivity` is started.